The test Javadoc comments in LockerServiceTest, and in several sibling test classes, open with a "Rule:" prefix that adds nothing. It reads as noise and is out of step with ordinary Javadoc. Each comment should simply state the behaviour its test pins down.

In LockerServiceTest two test comments begin with "Rule:". One says the settings' lock switch (LOCKER_OPEN_KEY) turns the lock screen off too, and that without a theme there is no lock screen. The other says a shortcut whose app is missing brings the lock back at once. The same prefix also appears in BatteryUsageActivityTest, NotificationAdaptersTest (including its class-level comment) and ThemesActivityTest. I will drop the word in all of them so the comments stay consistent. Doing only one file would leave the style mixed.

This is a text-only edit. I cut "Rule: " and capitalise the next word. Test names, annotations and bodies stay as they are, so the tests behave exactly as before, and no new test is needed. The only thing to check is that the suite still compiles and runs. Later I should probably search for any remaining "Rule:" comments elsewhere in the project.